The top list page no longer lines up with the shared dimension definitions. It still asks the screen dimensions for page padding, card spacing, card width, detail card height and square card width under names that the shared UI layer has probably renamed or moved, so the page likely no longer builds. The page should take its padding, spacing, card width and top-list card height from the same shared values the other screens use. Its rows of three square cards should keep their current width. Nothing the user sees should change.

Right now `TopListNew` reads `pageHorizontalPadding`, `cardSpacing`, `cardWidth`, `detailCardHeight` and `squareCardWidth` straight off `LocalDimens.current`. The shared UI package now probably offers horizontal padding, spacing, card width and top list height as extension properties in `com.tencent.qqmusiclite.ui`. The old member names have probably gone from the dimensions object. This fits a wider cleanup elsewhere: `NetworkImage` now comes from `lib.image.compose.loader`, and `MvIcon` takes renamed parameters. So I'll switch the page to `horizontalPadding`, `spacing`, `cardWidth` and `topListHeight` from that package, still reached through `LocalDimens.current`, and leave the local variable names as they are so the layout code below doesn't change.

The square card width is the awkward one. Nothing shared seems to cover it, and it only matters to this page's rows of three. I don't want to add a member back to `ScreenDimens` just for one screen, and I don't want to hard-code a dp value when the dimensions object already has a scaled `dp106Point5()`. So I'll add a private `ScreenDimens.squareCardWidth` extension in this file that returns that value as Dp. That needs imports for `Dp` and `app.res.ScreenDimens`. The read site stays the same, and no other file can depend on the extension.

The risk is a quiet change in size. `topListHeight` needs to match what `detailCardHeight` returned, and `spacing` and `horizontalPadding` need to match the old spacing and padding. I still need to check those definitions. To verify, I'd take a layout or screenshot check of the page on a couple of screen sizes. It should show that the detail card height, the horizontal padding, the gaps between cards and the width of each square in a row of three are all the same as before.